On the patient detail screen, ticking the "is pregnant" box has no effect: the patient is always saved as not pregnant. Also, when the detail data is loaded more than once, the first-evaluation list shows duplicate items. The pregnancy flag should be saved as entered, and the first-evaluation list should show each item once.

When the form is collected into mPatient, right after setting the address, phone and description, the code calls mPatient.setPregnant(false). Whatever the user ticks in mCBIsPregnant is discarded, so anything downstream that depends on pregnancy never sees it. The fix is to pass mCBIsPregnant.isChecked(). This works whether the checkbox row is visible or hidden, assuming the box stays unchecked when mLLIsPregnant is hidden; that probably needs a look. Separately, when the patient data is shown, mFirstDatas.addAll appends the group from CheckItemUtil.getGroup(..., 0, 4) without first clearing the list. A second pass, for example after the patient is refreshed, doubles the items. Clearing the list before filling it keeps it in step with mPatient. The visibility checks on size still work.

A test should open the detail screen for a new patient, tick the pregnant box, save, and check that the patient carries pregnant = true. It should also show the data twice and check that the first-evaluation item count stays the same.